The in-app update flow has no test coverage. When the online check tells the main screen that a newer version exists, the app shows an offer dialog, downloads the APK when the user accepts, and hands it to the system installer. Nothing verifies that chain end to end, so a regression in the dialog, the download or the install intent would go unnoticed. I want a test in the main activity test class that drives a real update offer through to the install request, so the whole path stays working.

The main activity tests already use a local server rule to answer API calls. When the app opens, it asks the online-check endpoint for the latest version. A response with a higher version number, a flag, a message and a download address should probably make the activity show a dialog fragment tagged "update". Confirming it should start a download through the filedownloader library and end with an activity started for the APK. Today no test exercises any of this, so I am adding one beside the existing dialog test.

The difficult part is the environment. The filedownloader library binds its own download service, the separate-process variant. Under Robolectric, a bind to a component nobody registered never gets a binder back. So I build that service with Robolectric.buildService and register its binder with the shadow application under the matching ComponentName. The library also checks free space before it writes, and Robolectric's StatFs reports nothing unless stats are registered. I register stats for the parent of BaseConfig.BASE_DIR, which is probably where the APK goes. I prefer this to mocking the downloader because the test then covers the app's real use of the library.

For the server, I serve a few bytes at "/app.apk". The check answers with version "9.0", flag "1", message "v9" and an address that points back at the rule's host. After opening the activity, I wait for the "update" fragment with ServerRule.waitFor, since the check runs in the background. I then cast its dialog to a framework AlertDialog, because the fragment comes from the platform fragment manager, not the support one. The message must read "v9". After clicking the positive button, the download finishes on other threads and probably posts back through the main looper. That is why I wait with JoinChainTest.waitWithClock rather than a plain wait, so the scheduler keeps advancing.

The test should pin down two things. The dialog must show the server's message, and the started intent must carry the type "application/vnd.android.package-archive". That MIME type is the real sign that the install step was reached. I will not assert on the downloaded file's contents, because the install intent already proves the download completed. The test needs extra imports for ComponentName, File, ShadowStatFs, FileDownloadService and BaseConfig.